ActionTask5 runs a small action picked by its type code. For several codes, the class it casts the target to is not the class the callers pass, so those actions throw ClassCastException instead of running. Some branches also do the wrong thing: the end-of-match branch runs crop-rectangle arithmetic, the highlight branch saves when it should only refresh selection state, and the group-reading form dialog is not built the way the app's other input dialogs are. Every type code should accept the target its callers pass and do what that caller expects, without crashing.

Right now ActionTask5.invoke switches on type and casts target to whatever class that branch assumes. Branch 0 casts to VoidAction, 3 to ResultHolder, 4 to TaskDispatcher, 5 to ResultBox, 11 to OnFailure, 24 to ResultWrapper, 26 to AudioController, 27 to WrapperHolder, and the default branch to ActionWrapper. The calling code around it has moved to a different set of classes: button actions, the live-stream API, the gift picker sheet, lazy and plain context holders, the group extras action, the link-tree API, and a score overlay. A cast to a class the target does not extend always fails. So every one of these branches throws ClassCastException before it does any work. I think the fix is to cast to the classes the callers really pass, not to wrap the new objects in adapters. Adapters would keep stale types alive for no gain, and the Javadoc already says the target must be what each case casts to.

Most branches only need the cast changed. Branches 3, 5, 27 and 28 still pass a context to HttpClientProvider2.getDefaultClient. Branch 24 is different: the link-tree API keeps its store in a field named authStore, not context, so I read that field. Branch 4 calls refreshBalance on the gift picker sheet with the same argument, 1, that dispatch used to get. Branches 0, 11 and the default keep their shape: they call invoke on the target and return VoidValue.INSTANCE. The Javadoc has to say "an Action target" for the default branch. The imports of ActionWrapper, DialogShowListener, ResultHolder, ResultWrapper and TaskDispatcher are then no longer needed.

Branch 26 is the real change in behaviour. Today it reads a CropRect, measures both edges, and writes back a copied rect. The caller is a PK match overlay, so the branch should end the match instead. It reads matchState and computes homeScore and awayScore. The winner is the left userId if home is higher, the right userId if away is higher, and 0 on a tie. It sets the active flag to false before applyState. Then it applies a state built by LivePkState.withEnded, with each side rebuilt with its final score and the same userId, name and avatar. The null-state guard and the catch-all Throwable stay. A missing state or a failing overlay must not break the caller, and the branch still returns VoidValue either way.

Branch 19 should call updateSelectionState on HighlightCreateActivity, not saveHighlight. The caller fires on selection changes, and saving on every change would persist highlights the user never confirmed.

In branch 15, the group-reading form is now built the way the other input dialogs are, through DialogFactory.showInputDialog. It gets the scroll view, the title, and the positive and negative button labels, where the cancel label is now resolved with getString. It also gets an ActionHandler3 that holds the same input fields, the three radio buttons and the activity, so the submit logic sees exactly the views the user edited. I still need to check the other DialogFactory arguments, including the trailing 968, against the factory's signature. I also need to confirm that its positive-button handling does not dismiss the dialog earlier than the old show-listener flow did.

For tests, I would build an ActionTask5 for each changed type with a target of the new class. Each should run without ClassCastException, and the void branches should return VoidValue.INSTANCE. For branch 26 I would cover three cases: home score higher gives the left userId as winner, away higher gives the right userId, and a tie gives 0. In every case active must be false and both sides must keep their ids and names with the new scores. A null matchState must leave the overlay untouched. I also need to check every place that constructs ActionTask5 with these type codes, to confirm each passes the class the branch now expects.